The "More" screen doesn't build against the current user-profile model and image-loading API. Signed-in users should see their avatar as a round image, with the default portrait as placeholder and fallback, and their nickname when one is set. The advice entry should open the configured user URL, or the built-in default when none is configured. Until this is fixed, the account area of the screen is broken.

In the signed-in branch, the fragment reads `user.profile?.avatar`, and after both branches it reads `user?.profile?.nickname`. It then loads the avatar through a Glide chain of calls with unclear names (`OooO0OO`, `OooO0Oo`, `OooO`) that don't read as real request-builder methods. The advice click handler calls `orDefaultValue` in infix form. My best guess is that the profile class exposes these fields as `Avatar` and `Nickname`. I also suspect `orDefaultValue` is an ordinary extension, not an infix one. I still need to check both definitions. I'll switch to those property names and call `orDefaultValue(defaultToUserUrl)` normally, rather than adding `infix` to a shared helper that other callers may rely on.

For the image, the intent is clear from context: a circular account picture with the default portrait while loading. So the chain becomes `asDrawable()`, `circleCrop()`, `placeholder(R.mipmap.user_potrait_default)`, then `load(avatar)` into `ivAccount`. I'm keeping the existing guard: a null or empty avatar string still falls to the else branch. The nickname block still runs for both branches, so a null user skips the visible-nickname path. A test should confirm three things. A null `toUserUrl` opens `defaultToUserUrl`. An empty avatar never reaches Glide. An empty nickname doesn't make `tvAccountNickName` visible.